The extension that gives a ViewModel its coroutine scope still relies on the old tag storage, getTag and setTagIfAbsent, which newer lifecycle releases no longer offer for this purpose. It needs to keep returning one shared scope per view model, closed together with the view model, using the current closeable storage.

Today `a()` reads the scope from the view model's tag map under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is there, it builds a `c_2` around `SupervisorJob() + Dispatchers.Main.immediate` and hands it to `setTagIfAbsent`, which returns whichever scope was stored first. The newer lifecycle API replaces tags with `getCloseable` and `addCloseable`. `addCloseable` has no "if absent" return value, so the first-writer-wins guarantee the comment promises would be lost.

To keep that guarantee I do a fast unlocked `getCloseable<c_2>` first. On a miss I enter `synchronized(this)`, look again, and only if the slot is still empty create the scope and register it with `addCloseable`. Two threads racing on first use then both get the same instance, and only one scope is ever registered to be closed when the view model clears. A test should call `a()` concurrently from several threads and assert they all get one identical scope. It should also check that clearing the view model cancels that scope. Other callers of `getTag` in the project probably need the same migration and still need a look.